Several UI tests each carry their own copy of the same loop: step through a teaser RecyclerView one position at a time until a row with a given text is bound. The copies have already drifted. There should be one shared way to do this, so each test stays short and the tests behave the same way.

In BookmarkScreenTest, openMenu walks every adapter position of the audio teaser list. At each position it calls scrollToPosition, then settle(200), then withText(FISCHER), and it stops at the first hit. ServicesTest and TeaserListsTest repeat the same loop with small differences: one uses `?: continue` and one tracks a footer variable. I am moving the loop into a RecyclerView extension next to withText in the shared test helpers. It scrolls and settles per position and returns the first match, or null, using firstNotNullOfOrNull. The behaviour at each step stays the same, including the 200 ms settle, so timing should not change.

Each call site keeps its own `!!`, and openMenu keeps its walk up the parents to audioTileContent. If nothing matches, the test still fails with an NPE, as it does now. The new helper needs a RecyclerView import, and the tests need to import scrollToText. Running the three existing tests is enough to check it.